The entitlement banner on the cover grid can end up in the wrong state after sign-in changes. Two quick "isSignedIn" changes can leave it showing when it should be hidden, or hidden when it should show. Separately, the long-lived library model keeps listening to grid views from destroyed screens. The banner should always match the current sign-in state, and a destroyed grid should stop reacting to model changes.

Today `_changeHandler` looks at "isSignedIn" changes and posts a runnable only when the desired and actual visibility differ. The runnable then toggles: if `isShowingEntitlementBanner()` it hides the banner, otherwise it shows it. Each change is checked when it arrives, but the runnable acts on the state at the time it runs. If two changes land before the first runnable runs, both runnables toggle, and the banner ends up wrong. I would rather not add de-duplication. The simpler fix is to make the runnable idempotent: it reads `canShowEntitlementBanner()` when it runs and sets GONE or VISIBLE to match. Then any number of queued posts settle on the right state.

The second problem is that the grid attaches `_changeHandler` to `_libraryModel`'s changed signal and never removes it. The model outlives the screen, so it keeps dead views alive and keeps posting to them. I remove the handler in `onDetachedFromWindow`. This assumes detaching means the screen is gone. If the grid is ever detached and then re-attached, it would stop following the model, and that case still needs a look. The adapter follows the view model in the same way, so it also stops listening when the grid unregisters its observer. A test should queue two sign-in changes before the looper runs and check that the banner matches `canShowEntitlementBanner()`. It should also check that after detach, a model change posts nothing.